The instrumented-app tests each build their own setup. Every class repeats the Robolectric runner and makes its own app driver, and some also add a settle period after each test while others do not. Signing in and reading the current page also go through two overlapping helpers, so the same step is written two ways depending on the file. The menu test should use the same shared test setup and the same home and page helpers as the rest of the suite. Its assertions about pages, badges and titles must stay as they are.

Right now MenuTest declares @RunWith(RobolectricTestRunner.class) itself. It creates an AppDriver(null) in a field initializer and has an empty constructor that exists only to declare the thrown Exception. To sign in it calls SignedIn.home(app, user, password, button). To read which URL the visible page loaded it calls SignedIn.page(app). Other suites such as WebPageTest and UrgentUpdateTest already lean on HomeTesting, and they create the driver in a @Before with an @After that runs the app for 3000 ms. MenuTest has neither. So there are two ways to set up, and two helpers that sign in and inspect pages.

I want MenuTest to extend AppStartTesting and to drop its runner annotation, its driver field and the empty constructor. That base class is probably where the runner, the shared `app` driver and the per-test lifecycle now live. Its exact lifecycle still needs a look so I know what MenuTest inherits. The SignedIn calls become HomeTesting calls. home keeps the same four arguments, including 0 for somchai, the manager, who is not expected to pick a daily-status button. SignedIn.page becomes HomeTesting.url. I avoid HomeTesting.page on purpose: WebPageTest compares its result with null, so it seems to return the page object rather than the URL string that MenuTest checks with contains("/teamupdate?" + me) and similar calls. Picking the wrong one would still compile but would break every URL assertion. I also keep the private menu() and open-by-position helpers. They only change which helper reports the URL, so MenuTest still owns its menu navigation.

I could instead keep SignedIn and only move the setup into the base class. But then the suite would still have two sign-in paths that could drift apart. TokenExpiryTest, OfflineBarTest, TutorialTest and TestActivityTest are moving to the same base and helper for the same reason. One path means a change to how sign-in or the daily-status screen is handled only has to be made in one place. UrgentUpdateTest now waits for UrgentUpdateActivity on its own after HomeTesting.signIn, which hints that the four-argument home is what answers that screen. MenuTest relies on that for malee and for somchai.

The test itself should stay as it is. It still checks the team-update badge count of "1" after malee posts "happy" and somchai signs in. It still checks the team update, profile and settings URLs carrying the token and myempid, the "TEAM UPDATE" and "SETTINGS" titles, and that the team-update button disappears on its own page. If these pass unchanged on the shared base, the move has not changed behaviour. Sign-out between the two users still goes through the menu's sign-out button and the dialog's OK, and I leave that untouched.